The notification list leaks database cursors. Each time a row is bound it looks up the sender's name, and each time a notification is tapped it queries the database. Neither cursor is ever closed, so they pile up while scrolling. They should be released once used.

When binding a row, the code checks `noti_type` and opens a second cursor to look up the sender's display name. It opens this through a DataBaseHelper lookup against either a person table or `user_details`. It reads `person_name` or `user_name` if `moveToFirst` succeeds, then drops the cursor without closing it. The tap handler does the same with `cur`: it decides whether to open the post or show "The post has been deleted." and never closes it. Every bind and every tap therefore leaves an open cursor behind.

The lookup cursor is a local `var cursor` that shadows the adapter's own cursor. That is awkward: the close has to go inside each branch, while the inner name is still in scope. Once the branch ends, `cursor` means the adapter's row cursor again. The following `type` check reads from that one, so it must stay open, because the adapter owns it. I close each lookup cursor right after the `moveToFirst` block, whether or not a row was found. In the tap handler I close `cur` inside the try, after both the found and deleted outcomes. A test should bind several notification rows and confirm each still reads its `type` from the adapter's cursor after the lookup cursor is closed.